Calls to the toast helper read awkwardly, because ToastUtils.showToast repeats the class name's meaning. The helper should be called as ToastUtils.show, for both the text-only and the context/text/duration overloads, and every caller should use that shorter name.

ToastUtils holds one shared Toast. The one-argument overload returns early only on null text. It then creates the toast through MyApplication.getContext() if none exists, or otherwise swaps in new text, with a time check controlling repeats of the same message. The three-argument overload takes a Context and a duration and ignores both null and empty strings via TextUtils.isEmpty. Nothing is wrong with how they behave. The only issue is that "showToast" is redundant next to the class name. So I rename both overloads to show and leave their bodies and the comments describing their differences untouched.

I am not keeping a deprecated showToast alias that delegates to show. That would leave two names for the same thing. Since this is a rename of public static methods, every call site across the project has to be updated in the same change, or the build breaks. I need to search for all uses of showToast, including any static imports. There is no new behaviour to test. A compile of the whole project is the real check, and any existing tests that call the old name need the new one.